In-app web pages currently load every tapped link inside the app's own WebView, including addresses on unrelated outside sites. Only pages from our own H5 hosts (the pages host and the app host) should stay in the app. Any other link should be handed to the system so the user sees it in a browser or other app and does not mistake it for part of our app. The tel: dialer behaviour should stay as it is.

In this activity's shouldOverrideUrl, a tel: URL already opens the dialer with ACTION_DIAL. Every other URL falls through to webView.loadUrl(url), so any link on a page keeps the user inside our WebView. I will keep the tel: branch. After it, I will load the URL in place only when its host, taken with Uri.parse(url).getHost(), equals the host of ApiUrls.h5PagesHost or of ApiUrls.h5AppHost. I compare with TextUtils.equals so a null host (for example from a scheme like mailto: or some custom scheme) does not throw and is treated as foreign. I am matching exact hosts rather than checking for a URL prefix, because a prefix check is fragile against scheme, port and path differences.

Everything else goes out through ACTION_VIEW. I catch the exception because there may be no activity to handle an odd scheme. The method still returns true on every path. The same rule has to go into the other web screens (the fragment, other WebUrlActivity variants, the party and poverty pages, the activity-detail page) so they behave the same way. A test should check that tel: opens the dialer, that URLs on either of our two hosts load in place, and that an external or host-less URL fires a VIEW intent without crashing.